The button content code is full of casts that repeat what the types already say. The composer is cast to r_2 before every call, and the value read from the U_2.a local is cast to u_2 before its tint is taken. The casts add noise, probably draw "no cast needed" warnings, and make the composable bodies harder to read. I want them gone from the button row and from the similar composables next to it, with identical rendering, skipping and tinting.

In ButtonContent.invoke the skip check casts composer to r_2 twice, once for B() and once for O(). composerImpl is then bound to yet another cast, and that binding is used for P, m(), V and p. For each of the three icon slots (leading, only and trailing), the tinted branch reads composerImpl.k(U_2.a), casts the result to u_2 and takes .a. The untinted branch passes u_2.k. If the declared composer type already exposes these members and k is typed to return the local's value type, every one of these casts is redundant. Removing one then changes no behaviour, because it could only ever succeed. I still need to confirm both of those type facts before dropping anything. If either one is false, the compiler will say so rather than letting a runtime difference slip through.

I could keep a single cast and reuse composerImpl throughout, but that still states a type the compiler already knows. I'd rather drop the casts outright and keep composerImpl as a plain alias, so the rest of the body reads the same.

Nothing else should move. The skip condition stays as it is: only (changed and 0x11) == 16 combined with B() takes the O() path. The V/p group keys, the 48 and 0 masks passed to y1_2.b, and the choice between composerImpl.k(U_2.a).a and u_2.k all stay unchanged. The same cleanup belongs in ButtonIcon, ButtonIconContent, ComposeContentBlocks, the route composable and the ticket card and list functions.

A build is the main check. Beyond that, a test should pin down that a tinted button's icons take their colour from the U_2.a local and an untinted one uses u_2.k. It should also confirm that recomposition with the skip flags still takes the O() path.